Activities expose a public field that points back to themselves, but its name varies and confuses readers. MainActivity calls it `activity`, so code reads `activity.activity`, and RecycleBinActivity calls it `activity7`. We want one consistent, self-explanatory name for this self-reference everywhere it is used.

MainActivity keeps a public final field holding `this`, and collaborators use it wherever they need a Context. In MainMenuClickListener that produces `activity.activity` for the Dialog constructor, the layout inflater and the Toast. The outer `activity` is the MainActivity instance and the inner one is the same object again, which is hard to read. RecycleBinActivity has the same kind of field under the unclear name `activity7`. I'm renaming the field `self` in both classes rather than deleting it and passing `this`. Outside code like Dispatcher and this listener reaches the field through the activity reference, so removing it would mean rewriting every call site in a different shape. A plain rename keeps each call identical in meaning.

Because the field is public, every reader has to change together or the build breaks. That includes MainActivity's own uses in createTabView, the onCreate first-run flow and the error dialog, Dispatcher's permission, call and MobileAds calls, RecycleBinActivity's dialogs, popup menu, EdgeToEdge and ad calls, and probably other files I still need to search. No behaviour changes, so compiling the project is the main check. A quick run confirming the menu dialog and the Toast still appear would cover the listener.